The download rows still show their toasts through the older `ToastUtil` helper, while the rest of the UI is moving to a single toast utility. One of these is the "account does not match" toast on the downloading row. All toasts should go through the one shared utility, with the same message and short duration, so the project has one consistent toast path.

Right now, when a user taps a download action on a record whose username does not match `EverStarApplication.userInfo.getUsername()`, VideoDownloadingViewHolder shows `R.string.downloadinfoVideoAccountNotMatch` through `ToastUtil.show(..., false)` and returns. The project now has `ToastUtils`, whose comment calls it the app's only toast helper. Its `show(String, boolean)` has the same signature and maps `false` to a short toast. So this is just a switch of the import and the call site. The message and duration stay the same. The early return stays as it is, so nothing starts on a mismatch.

The sibling VideoListFgtChildrenViewHolder gets the same treatment, with `ToastUtil` becoming `ToastUtils` and `LogUtil` becoming `LogUtils`. Any remaining `ToastUtil` callers elsewhere probably still need a look. A Robolectric test through ShadowToast should check two things: a username mismatch shows exactly that string, and no start action is sent to DownloadService.